The player screen reads its launch extras (title, description, playlist id, url, channel title, channel id, publish date and type) by fetching the intent's extras again for every field, each into its own throwaway local. This is noisy and hard to follow. Read all fields from one bundle, with no change to what the screen receives or passes to FavList.

At present each field gets a fresh Bundle from getIntent().getExtras(): extras1, extras4, extras5, extras6, extra7, extra8, extra9 and extr. Each is used once and then dropped. As far as I know, getExtras hands back a copy of the same underlying extras, so every read sees the same values. The repetition adds nothing and makes the block look as if the fields come from different sources. I want to read every field from the one existing `extras` variable. It is probably declared earlier in this method, since VIDEO_ID is logged just above, but I need to confirm it is in scope and that it comes from this same intent before I rely on it. Keeping the existing name is better than adding another local.

Behaviour should not change. getString still returns null for a missing key, and those nulls still go on into FavList as the comment says. If the bundle itself were null, the old code would already fail on the first dereference, so this edge case stays as it was. TYPE still comes from the same key and must be non-null before the undo action calls equals on it. A check should confirm that every field, TYPE included, holds the same value for a given launch intent as it does now.